The first constructor parameter of ValidatedDispatchTask, DispatchTask and WalkingTask is called "bridge" and documented only as a "Value handed to the parent task". That says nothing about what the object is. Readers should be able to tell from the name and the Javadoc that it holds the last published state.

Today the ValidatedDispatchTask constructor takes a b.b_2 named bridge and passes it straight to WalkingTask's constructor. WalkingTask in turn passes it to super, its parent class b. The name "bridge" and its Javadoc line don't describe what b.b_2 is, and the type name b.b_2 is itself unclear. Understanding the argument means digging into the parent. I understand it to be the holder of the last published state, so I'm renaming the parameter to stateHolder and rewriting the @param text to say so.

This is naming and documentation only, with no change in behaviour. The signature types and the super call stay the same, so callers are unaffected. I'm not renaming or wrapping the type b.b_2, because that would ripple much further. The same parameter appears in DispatchTask and WalkingTask, so I'm changing all three together to keep them consistent. No new test is needed. Existing tests should still compile and pass unchanged.